The scroll runnable that moves the gallery's selected-items strip to its newest entry still depends on cryptic helper calls: `a0.l.b.f.i`, a stray `GalleryPagerFragment.m` read, and `fragment.c5(...)` for view lookup. These should become readable, standard equivalents with the same behavior, so the gallery UI code stays maintainable and consistent.

Today the runnable reads `GalleryPagerFragment.m` into a local it never uses. It null-checks the fragment and list through `a0.l.b.f.i`. When scrolling is enabled, it finds the selected-items RecyclerView through `fragment.c5(R.id.selectedItemsRecyclerView)` and scrolls to `newList.size() - 1`. Sibling classes are moving to the same idioms: `Intrinsics.checkNotNullParameter` for the checks and `requireView().findViewById(...)` for lookups. Doing the same here keeps the gallery classes uniform and drops the dependency on `c5` and the companion field. I drop the unused local rather than rename it, since nothing reads it.

The scroll target and the `shouldScroll` guard stay as they are. One edge case needs care: `requireView()` throws if the fragment has no view when the runnable executes. `c5`'s behavior in that state still needs a look. An empty list still asks for position -1, as before. A test should pin down that with scrolling enabled and three items the strip scrolls to position 2, and that with scrolling disabled no scroll happens.